Sharing a tape-measurement entry from the history screen does not produce a proper post: none of the measured values appear in the shared text. When a user shares their latest tape measurements, the post should name each body part with its value and unit, e.g. "My current tape measurements are: Chest: 90.0cm, Waist: 75.5cm.", the same way the other measurement types are shared.

The share-text builder in HistoryFragment switches on the data point type and fills strStart, strType and strValue for each kind. The toothbrush case sets all three itself. There is no branch for type 7, the tape measurement, so its values never reach the text. I'll add a case 7 that sets strType to "tape measurements are: ". I'll leave strStart alone, probably so the default opening gives "My current ". Then I'll build strValue by walking dp.getMeasurements(), joining entries with ", ", each as the part name, a colon and Utils.convertedTapeMeasurementWithUnitString of the value. The trailing period probably comes from the code that puts the parts together after the switch.

To name each measurement, I'll take user.bodyParts() at the same index. That pairs each value with a name the way the history list shows it, so the shared text matches the screen. I could match each measurement's parts id against the body parts instead. But that risks naming things differently from the list, and index pairing only holds if getMeasurements returns values in body-part order, which still needs a look. If a user has fewer body parts than measurements, parts.get(i) would fail.

The test should save a data point with two centimetre measurements for the first two body parts, share it from history, and check the exact Weibo text, separators and units included.